The network service test has to fake the working directory and write a connection.properties file before it can run. Connection reads that file once per JVM, or writes one if it is missing, so tests leave files behind and change a global system property. I want Connection's settings, such as the pause between handshake and session connect, to be set in-process, so the test can drop this setup.

Today startManager creates target/network-service-test/config, writes a Properties file there with dynamic_reload false, connection_delay 100, read_timeout 30000 and extra_read_timeout 90000, then points user.dir at target/network-service-test. stopManager restores user.dir afterwards. This works only because Connection loads <user.dir>/config/connection.properties once per JVM. That makes the test depend on ordering: if another test loads Connection first, the override is ignored. Changing user.dir at runtime is also fragile, because some JDK code caches it. Without the override, Connection would probably write a default file into the real working directory.

The better fix sits in Connection. Its settings should have defaults and be changeable in code, and it should not create a file as a side effect of being read. Once that is in place, the test needs no file, no user.dir swap and no restore, so the File, FileOutputStream and Properties imports and the userDir field go away. I still need to check how the default connection_delay affects test speed, and whether the test should set a shorter delay in-process. A test should confirm that the service connects to ManagerStandIn without any config file present, and that nothing is written under the working directory.